Across the timeline code, the presenters decide which items carry a MessageRef by comparing the item type against a bare literal 2, and the fragment skips the tab bar holder by comparing against a bare 100013. Nothing says what these numbers mean, and the casts that depend on them are fragile. The checks should refer to these types by name so the intent is readable and stays in sync with where the types are defined.

In AccountDetailPresenter, four loops over parserList.getList() or a local items list skip any TimelineItem whose getType() is not 2 before casting getContent() to MessageRef. A comment already explains that only type-2 items hold a MessageRef, so the literal is the precondition for the cast. The same literal appears in MomentTrashPresenter and in many loops of TimelinePresenter. TimelineFragment2 separately compares holder.itemViewType against 100013 to leave the tab bar holder's top margin untouched. If any of these numbers drifts from the value the item or adapter really assigns, the casts could fail or the wrong holder would be adjusted, and nothing at the call site would reveal it.

I am replacing the literals with named constants: TimelineItem.TYPE_GENERIC for the MessageRef-bearing type, and TimelineAdapter.TYPE_TAB_BAR for the view type. I am not adding a helper such as an isGeneric() method or a safe cast, because that would touch the loop shapes. A plain constant keeps every condition exactly as it is, including the order that puts the type check before the cast. TYPE_GENERIC must equal 2 and TYPE_TAB_BAR must equal 100013, and I still need to check where each is declared and that the Kotlin callers can reach them. The fragment's comment that mentions x() needs rewording too. Behaviour should not change. A test only needs to pin those two constant values and check that a non-generic item in the list is still skipped and not cast.